When a news request lists several stocks, a stock whose market prefix is not recognised is sent with the market byte of the stock before it. That tags it with the wrong market. Each stock should be judged on its own, and an unrecognised prefix should give the default market 0.

In createReqNews22, tmpStockType is declared once before the loop over stocknumber and set to 0 there. Inside the loop, the prefix checks ("SH", "SZ" and the others) assign it only when a prefix matches. So for an unmatched prefix, including lower-case "bi"/"bk", which get the BI/BK padding but no market match because the comparison is case-sensitive, the value carries over from the previous iteration. Only the first stock gets 0. The written market byte then depends on the order of the array, which is plainly a bug.

The smallest fix is to set tmpStockType = 0 at the top of each iteration. That keeps the existing structure and the default, so recognised prefixes behave exactly as before. Moving the declaration into the loop would also work, but resetting it is a one-line change and leaves the declaration where it is. I also update the two comments that describe the carry-over behaviour. A test should send a recognised stock such as SH followed by an unrecognised or lower-case "bk" one, and assert that the second market byte is 0 and not 1.